The activity cell in the status monitor decides which icon, progress bar state, status text and stop-ability to show by switching on bare numbers for event types and statuses. Nobody can tell what "case 11" or "case 14" means without looking elsewhere, so the comments carry the meaning and can quietly drift from the code. I want these decisions written in terms of the filesystem event type and status names the project already defines, with the comments saying the same in words. What the user sees for every event must stay exactly as it is today.

Today the cell component branches on raw integers in four places. The icon code treats types 1 to 4, 6 to 10 and 12 to 21 as file icons from getCachedIcon. Types 5 and 11 get the look-and-feel directory icon. The progress bar is indeterminate for statuses 1 and 2. For status 3 it shows real progress only for types 1, 2 and 5, and it is hidden for a set of finished statuses plus 9999. The status text maps each status to a Resources string. The stop check allows only types 1 and 2, and only statuses 1 to 3. Nothing is broken at runtime. The cost is readability: the comments ("Types 5 and 11 show the directory icon") are the only thing that says what the numbers mean, and nothing checks those comments.

The fix is to use the type and status constants on InternalFsEvent in every one of these switches and conditions, importing that class. One alternative would be private constants in this component. I reject it because that would create a second source of truth that could fall out of step with the event layer. Another would be moving to an enum, but that reaches well beyond this file, since FsEvent's getType and getStatus probably return plain ints. Java case labels need compile-time constants, so I need to confirm that the InternalFsEvent fields are static final ints initialised with literals. If they are not, the switches will not compile.

The core risk is getting a mapping wrong. My reading of the existing code is that 1 is upload, 2 download, 5 directory listing and 11 mkdir for types. For statuses, 1 is enqueued, 2 started, 3 progress, 4 success, 5 failed, 7 aborted, 8 error, 10 through 18 the specific finished conditions, and 9999 unknown. I have to check each constant's actual value in InternalFsEvent against the number it replaces, one by one, rather than trust names that merely look right. Status 5 and 8 both go to statError, and 11 and 12 both go to statFileContentChanged. Those pairs must keep their shared branches under the new names. If two constants turned out to share a value, the compiler would reject a duplicate case label, which gives me some protection. A wrong but distinct value would compile silently, though.

Some edge cases must keep their current behaviour. Statuses 6 and 9 are not listed anywhere, so they still fall into the default branches, which log. I should not add names for them. Type 9998 in the icon switch has no obvious counterpart among the type constants, so I leave it as a literal. The default in the icon switch deliberately falls through into the file-icon cases, and that ordering must stay intact.

The comments get reworded to describe states in words, such as enqueued and started events showing an indeterminate bar, or directory listing and mkdir showing the folder icon. Then they no longer restate numbers that the code now names. Outside this file I need to check whether other status monitor classes switch on the same literals. They would benefit from the same treatment, though this file stands alone.

A test should pin down that behaviour is unchanged. For each type, the icon choice should be the same: a directory icon only for directory listing and mkdir. For each status, the bar should be visible and indeterminate for enqueued and started, and determinate under progress only for upload, download and directory listing. It should be hidden for every finished status and unknown. Each status should produce the same Resources string, and only upload and download in the first three statuses should be stoppable.